The video message encryption handler still reads the file-encryption helper's old result shape. Its media and cover keys should come from the path the helper now reports for the encrypted file, so encrypted video messages build their keys the same way as other content types.

Right now the handler calls MessageEncryptHelperV2.encryptFile twice with the same newMessageKey: once for videoContent.url() and once for videoContent.picUrl(). For each non-null MessageEncryptHelper.EncryptedFile it copies uploadPath into mediaKey or coverKey. The helper's result is being reshaped around a local path, so this handler has to follow. I'll switch both calls to the new result type and read its local path field. I'm not adding an adapter or keeping the old type alongside the new one, because two names for the same result would only drift apart. The null checks stay as they are. When encryption of either file yields nothing, the corresponding key keeps whatever value it had before.

Other callers of encryptFile, probably the image and file handlers, still need a look so they make the same switch. The merge-forward video holder is also moving from buildAuthUrl to buildContentUrl for its cover and preview URLs. A test should encrypt a video that has a cover and check that mediaKey and coverKey equal the paths the helper reports. It should also check that a null result leaves each key untouched, and that the later message-key wrapping against the conversation id is unaffected.